Several places in the data module compare against bare numeric literals, such as HTTP status codes, payment method ids and dialog types, whose meaning is not obvious on reading. The retry interceptor's 500/502 check should read as named HTTP statuses, and retry behaviour must not change.

RetryInterceptor keeps retrying while the response is unsuccessful and the status code is 500 or 502, and it stops once retryNum reaches maxRetry. The comment notes that code comes from the first response only. The two numbers carry the whole retry policy but appear as raw literals. The same kind of cleanup is happening elsewhere: TokenViewModel moves to HttpCode.AUTH_FAIL_CODE, and the payment and dialog code moves to DataConstant.

Here I use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY instead of adding new entries to the project's HttpCode. These are standard JDK constants with exactly the values 500 and 502, so behaviour is identical, and I don't need to add or check anything in HttpCode. The only other edit is the import. The loop condition, the maxRetry bound and the first-response code semantics all stay the same. A test should confirm that 500 and 502 still retry up to maxRetry, and that other failures such as 503 or 401 are returned without a retry.